The live-wallpaper preview screen is hard to read and maintain because its names are misleading or look like typos. The background texture region carries a "face" name even though it has nothing to do with the face sprite. The three balls are named in an order that does not match their textures or preference keys: the third ball is called ball1. The smoke helper's name is misspelled, and the texture sources and the modifier have throwaway names. Give everything clear, consistent names that match the wallpaper service, and make the comments agree with them. Behaviour must not change.

Right now the preview screen loads four images plus a background from a folder named after the app on external storage. It builds a tiled region for each ball and a plain region for the face, then assembles a scene whose layers depend on the IMG1–IMG4, rain and smoke preferences. The logic is fine, but the names get in the way. The background region is mFaceTextureRegionBG. The file sources are mFileBitmapTextureAtlasSourcecc, ...cc2, ...cc3, an undecorated one and one ending in "ee". The ball tied to IMG1 is "balll", the IMG2 ball is "ball", and the IMG3 ball is "ball1". The shared loop modifier is mLooper, which reads like a field but is a local. The smoke helper is addSmok.

The ball names cause the most trouble. The comment above the loop modifier says it is registered on ball1, and that is technically true, but a reader assumes ball1 is the IMG1 ball, which never gets that modifier. I want names that follow the texture and preference numbering: ball1 for mTileTextureRegion and IMG1, ball2 for mTileTextureRegion2 and IMG2, ball3 for mTileTextureRegion3 and IMG3. With those names the comment has to say ball3. The sources become source1 through source4 and sourceBG, matching the image file names. The background region becomes mTextureRegionBG. The wallpaper service is getting the same region rename, so the two classes will read alike. I'll call the modifier entityModifier, and addSmok becomes addSmoke.

I could leave the names alone and just fix the comments. That wouldn't stop the next misreading, and it would keep the preview out of step with the wallpaper service, which is settling on the same names. I could also pull the repeated load-a-tile steps into a helper. That is a real change in structure, though, and I want this step to be a pure rename that anyone can check by eye.

I need to be careful with the parameter renames. rainEnable and addSmok both take a Scene called localScene, and I want to call it scene. The class also has a field named scene, so the parameter will shadow it inside those methods. That is harmless, because the only callers I know of pass the field itself. Still, I have to make sure every attachChild in those methods goes through the parameter, including all four particleSystem attaches in the smoke helper. m_ParticleSystemRain becomes particleSystemRain to match the local-variable style used elsewhere. Because addSmok is public, I still need to check the project for any other caller before renaming it. Probably there are none, but I'll confirm. The same goes for any reflective or string-based reference, which seems unlikely.

Nothing else should move. The attach order sets the draw order, and it has to stay: balls first, then rain, then smoke, with the face last. The IMG3 ball must still get the original LoopEntityModifier, and the face must still get deepCopy() of it. Giving both the same instance would make them share state, so the copy matters. The second ball keeps its own six-second rotation loop and its Y-axis flip override. Every preference key and default stays exactly as it is.

For a check, I'd turn on every preference and confirm the scene has the same children in the same order as before. The third ball and the face should each carry the looping rotation-plus-scale modifier, with the face's being a distinct instance. The second ball should carry only its own rotation loop. The background sprite should still stretch to the camera width and height. With every preference off, the scene should be background only. Apart from that, the project compiling and a manual look at the preview should be enough for a rename.